Presenters import the feature-toggle, analytics and coroutine-dispatcher abstractions from many different packages (nn, on, sl, analytics, features, coroutines, and others). Every presenter, including this organization presenter, should pull these from one shared place, so the codebase stops depending on scattered duplicates.

This presenter imports FeatureManager from nn, AnalyticsManager from on and CoroutineDispatcherProvider from sl. Other presenters get the same-named types from analytics, features, coroutines, dispatchers and lib.android.app.core.common. The shared types now live in the unnamed package as FeatureToggles, EventTracker and DispatcherProvider. I import them under aliases that keep the old local names. That way the constructor parameters and field types in the presenter body stay as they are, and I don't rename every use in every presenter at the same time. The rename can come later.

scopeFor still comes from sl, and StringProvider still comes from no. I keep those imports. I still need to confirm that scopeFor takes the new DispatcherProvider, or at least something compatible with it. I also need to check that the methods this presenter calls on EventTracker and FeatureToggles exist with matching signatures. The DI bindings that build this presenter probably have to provide the unnamed types as well. A compile of the module plus the existing presenter tests is the check here. Those tests should still construct the presenter with mocks of the aliased types.